After tapping a tile on the tiles subscreen and finishing its action, the screen never reloads its tiles automatically again for the rest of that fragment's life. Only a tap's action still in progress should suppress the automatic reload. After the action completes, normal reloading should resume.

Today, tapping a tile sets isActionInProgress to true just before callCurrentActionPath runs. Nothing clears the flag except onCreate, so onActivityCreated keeps skipping its automatic reload after the action has finished. The comment at the tap site states this outright. afterActionResult is where the path ends on this screen: it dismisses the loader, lifts the black mask and re-enables the row button. That makes it the natural point to reset the flag as well.

I'll clear isActionInProgress in afterActionResult next to dismissLoader. I prefer that to clearing it in onActivityCreated, which would drop the guard while the action is still running. I'll rewrite the tap-site comment to name both places that reset the flag. One case still needs a look: paths that end without reaching afterActionResult, such as errors or cancellation, probably leave the flag set.

A test should tap a tile and check that the reload is skipped while the action runs. It should then call afterActionResult and check that the next onActivityCreated reloads the tiles.